Each day cell in the calendar decides whether to show an event by reading events straight from the events database for the visible schedules. That lookup can disagree with what the rest of the app treats as the events for a date. Day cells should show the same events the rest of the app uses for that date and those schedules.

Today `drawEvent` in `DayView` builds a `DBEvent` and calls `getEventsAtDay(date, showingSchedules)`, passing the comma-separated schedule string unchanged. It then labels the cell with the first event's text. I want the cell to go through `EventsManager.getEventsAtDate(ctx, date, ...)`, the shared lookup in the events package, so the calendar grid and the other screens cannot drift apart. I expect that this is where any extra rules for resolving events are applied. Unlike the database method, that API takes a list of schedule ids, so I split `showingSchedules` on commas, trim each piece and use `toIntOrNull`, dropping anything empty or malformed. That way a trailing comma adds no id, an empty string gives an empty list, and neither crashes.

I keep the `DBEvent` instance for now, because the rest of the method may still use it; that needs a look. `addEvent` still receives the raw string. A test should place an event on a date for one schedule and check that the cell shows it only when that schedule is among those being shown.